When the category tabs on the main screen refresh and the selected category is still present, re-selecting that tab replaces its child fragment with a new one. The user loses the state of what they were viewing. The fragment already on screen should stay. Home and fallback cases should keep working as they do now.

In showCategories, after the tabs are rebuilt, I select either the current category's tab, at its index plus one for Home, or Home at index 0. That selection fires the tab-selected listener. The listener records viewModel.selectedTab and, unless preventFragmentCreation is set, creates a fresh child fragment. Today only onViewCreated sets the flag, for restore. A refresh that keeps the same category therefore rebuilds the fragment the user is already looking at.

I set the one-shot flag just before select() when currentCategoryTab is greater than 0, so the listener consumes it and leaves the existing child alone. When the category is gone or Home was selected, I leave the flag unset. In those cases creation still happens. I should probably check whether the Home case really needs a new fragment, since Home may also be shown already. A test should check that refreshing with the current category still present keeps the same child fragment instance and still updates selectedTab. It should also check that a removed category falls back to Home with a new fragment.